If a calibration that does not record Wi-Fi is started while location updates with Wi-Fi are running, Wi-Fi scanning never stops. After the app removes its location updates and the service is destroyed, the Wi-Fi scan-results receiver is still registered. The device keeps scanning and receiving results that nobody uses, which wastes battery and leaves state behind for later sessions. Stopping positioning should always release Wi-Fi scanning if positioning started it, whatever other features changed in the meantime. A regression test should cover this sequence.

Today, stopping the Wi-Fi side of positioning depends on global state read at stop time. `UnifiedScanner.stopScanning` calls `wifiScanner.stop()` only when `LocationState.isWifiEnabled()` is true. `WifiScanner.stop()` has its own early return when that same flag is false, on top of the check on its `started` field. Both guards ask whether Wi-Fi is wanted now, not whether the scanner was actually started.

That breaks when the flag changes between start and stop. Positioning requested with `useWifi(true)` starts the Wi-Fi scanner, which registers for `SCAN_RESULTS_AVAILABLE_ACTION`. A calibration started afterwards with `recordWifi(false)` probably turns the global Wi-Fi flag off, since it goes through the same `LocationState`. I still need to confirm exactly where that happens. When the app then calls `removeUpdates` and the service is torn down, both guards see Wi-Fi as disabled and skip the stop. The receiver stays registered and the scanner keeps running with no owner.

One option is to snapshot the Wi-Fi setting when scanning starts and check the snapshot on stop. Another is to stop calibration from touching the flag that positioning relies on. Both add state or coupling. The scanner already tracks the one thing that matters: whether it was started. So I will drop the `LocationState` check in `WifiScanner.stop()` and let the `started` check alone decide whether there is anything to undo. `UnifiedScanner.stopScanning` will call `wifiScanner.stop()` unconditionally, and its comment will be updated to match. This keeps the stop path idempotent and independent of whatever other features do to the global flags.

Edge cases: if positioning ran with Wi-Fi off from the start, the scanner was never started, so the unconditional stop returns immediately. Calling stop twice is harmless for the same reason. The BLE side of `stopScanning` stays as it is: ranging is stopped only while fusion is enabled, and the BLE scanner is always destroyed. I am not changing that here, though the fusion check may deserve the same scrutiny separately. It also needs a look whether calibration and positioning share a single `WifiScanner` instance. If they do, stopping for positioning could affect a calibration that records Wi-Fi, which is not the case this fix targets.

The test goes in `LocationManagerTest`. It grants fine location and requests updates for building "1200" with Wi-Fi on. It builds and starts `ZaltarenService` through a `ServiceController`, then waits until the app has a receiver for the scan-results intent. It fetches building "1200" and floor "1201" through the communication manager, and starts a calibration on that floor with `recordWifi(false)` and an empty listener. It then removes updates, destroys the service, and asserts that no receiver for the scan-results intent remains.

Keeping the service in a controller is what lets the test destroy it explicitly. Afterwards the test cancels the calibration and drains pending downloads so later tests start clean. The assertion pins down the observable outcome, no leftover Wi-Fi receiver, rather than any internal flag.